On the customer "My orders" screen, every pull-to-refresh and every scroll-triggered page load registers another set of order-list observers tied to the activity. They pile up, so one response is handled several times. A later page's response also runs the first-page handling. The observers outlive the fragment's view and can still touch views after it is gone. The handling of each response should run exactly once, only while the screen's view exists. Separately, a malformed or missing button color from the style settings should not crash the screen when the buttons are styled.

Right now `observeMyOrderListData` calls `fetchMyOrders` and then attaches observers to `myOrdersResponse` (twice), `loading` and `errorLoading`, all with `requireActivity()` as the owner. The scroll path does the same after `fetchMyOrdersScroll`. Both paths observe the same `viewModelOrderList` LiveData. So each call stacks new observers on top of the old ones, and none go away until the activity is destroyed.

That causes three problems. First, a single delivery runs once per accumulated observer. Second, after a scroll load, the first-load observer still fires on the scroll response. Its empty-page branch shows the no-orders layout and hides the refresh layout, which is meant only for page 1. Third, because the owner is the activity, the callbacks keep running after the fragment's view is destroyed. The `errorLoading` handler dereferences `progress!!`, and the scroll handler calls `mprogress!!.hide()`, against views that may no longer belong to a live view.

The fix has two parts. I'll switch the owner to `viewLifecycleOwner` so the observers end with the view. Before registering, I'll remove the previous ones from all three LiveData through one small helper that both load paths call. Switching the owner alone isn't enough. Within one view lifetime, repeated refreshes and scrolls would still pile up. Removing only the `myOrdersResponse` observers wouldn't be enough either, since `loading` and `errorLoading` are re-observed on every call too. Clearing for that owner and re-adding keeps the existing handler bodies as they are. It also means the scroll path's observers replace the first-load ones instead of joining them.

I need to watch two edge cases. `removeObservers(viewLifecycleOwner)` only drops observers registered under that owner. That is fine once nothing registers under the activity anymore. `viewLifecycleOwner` throws if it is read when no view exists. So I still need to check the call sites and confirm both functions only run between `onCreateView` and `onDestroyView`, and not from some callback that can arrive later. Registering an observer also hands it the LiveData's current value right away. The old code did this too on every call, but the replacement observers still receive the previous page once before the new response lands.

For the color, the button background passes `baseStyle!!.button_color` straight to `Color.parseColor`. A bad string throws, and a null style crashes on `!!`. Routing the value through `Helper.colorcodeverify` brings it in line with how other colors are apparently handled. I'll use `baseStyle?.` there, though I should confirm that `colorcodeverify` accepts a null. The list adapter's pay button background and text color get the same treatment. The account fragment's `userDetails` observer has the same activity-scoped, re-added-on-resume pattern, so it gets the same remove-then-observe-with-`viewLifecycleOwner` fix.

A test should check several things. After several refreshes followed by one response, the list handler runs once. A scroll response must not trigger the first-page empty handling. Leaving the screen while a request is in flight and letting it finish must not touch stale views or crash. Finally, a malformed button color must no longer crash the screen when the buttons are styled.